The adapter's list of view holders grows by one entry on every getView call, so recycled holders pile up as duplicates and the list never shrinks. Each list position should have at most one tracked holder, the most recently bound one, so the collection stays bounded and accurate.

Right now getView ends by unconditionally appending vh to allViews, and the field's own comment admits that a recycled holder can appear more than once and the list is never trimmed. Scrolling back and forth keeps adding entries. Anything that later iterates allViews, probably to read or modify entered quantities, sees stale and repeated holders. I want one entry per position, replaced whenever that position is rebound.

Rather than switching allViews to a map and touching every other place that reads it as a List, I'll keep it a List. I'll add a parallel allViewPositions list. If position is already there I set the new holder at that index, otherwise I append to both lists, so the two stay aligned. indexOf(position) boxes the int, so it matches by value and not by list index. The same holder object can still sit under two positions after recycling, so consumers probably need a look. A test should bind the same position repeatedly and assert a single entry holding the latest holder.